The document list on the demand screen no longer fits the code around it. The screen and its view model now hold each document together with a mutable list of photo Uris, but the adapter still takes a loosely typed list. That means the camera click cannot hand a row's own photo list to the screen, which refills it in place. The row layout's button names have also changed, so the adapter no longer matches its binding. The adapter should work with these typed photo lists and the current layout. Every row should behave as before: camera icon state, sample and mail buttons, help tooltip.

Right now DocumentAdapter takes items as pairs of DemandDocumentDTO and List<*>, and its cameraClickListener gets the same pair. The fragment's onCameraButtonClicked now expects a Pair<DemandDocumentDTO, MutableList<Uri>>. It refills that list in place with addAll from the Uris in the bundle, then notifies the view model's documents and calls notifyItemChanged. A List<*> carries neither a known element type nor mutability, so the adapter's listener type cannot accept that function. The view model's documents LiveData also can't be handed over as adapter items without losing type information.

One option is to keep the adapter generic and cast inside the fragment. I'd rather not, because it means an unchecked cast on every click, and it hides the fact that the adapter and view model share the same list instances. Typing items, the listener and bind with MutableList<Uri> states the real contract. The row's list is the very object the fragment refills from the picker's result, and the adapter only reads it. The check in bind that picks ic_camera_primary or ic_camera_secondary stays an isNotEmpty test. That agrees with the class comment saying a non-empty list selects the primary icon.

The row binding has renamed views. The sample button is now actionButton and the mail button is closeButton, so I need to update the text, visibility and click wiring to use them. Their logic stays the same. The sample button is hidden when sampleLink is null or blank, and the mail button shows only when isMail is true. The mail listener still calls mailClickListener, and the sample listener still opens an ACTION_VIEW intent on the link. All listeners keep returning early on NO_POSITION and reading items[absoluteAdapterPosition] at click time. The help listener and backButton aren't touched. Other screens using the same binding, probably GiftInternetActivity and others, need their own field updates. I still need to check that every user of this layout has been updated.

Tests should pin down several things. A row with an empty list shows the secondary camera icon, and after photos come back and the row is rebound it shows the primary one. The sample button must be gone for both null and blank links. The mail button's visibility must follow isMail. A camera click must pass the exact list instance held in items, not a copy.